The track upsert callable does not line up with the statement types its data source really uses. It declares its shared statement holder and acquired statement with types that the `UpdateStatements` holder it casts to does not use. It should compile and run against those real types, so that upserting a track works again.

Today `UpsertTrackCallable.call()` casts `dataSource.trackDao` to `UpdateStatements` and stores it in a variable typed as `statements.SharedStatement`. It then keeps the acquired statement as `sqlite.SupportStatement`. But `UpdateStatements` is moving to extend `D2.x_2` and to bind through `H2.j_2`, and the sibling callables (`UpdateNameCallable`, `DeleteByIdCallable`, `SetFlagCallable`) are moving to those same types. So the old declarations no longer match the holder's supertype. The names `D2.x_2` and `H2.j_2` are unclear, but they are what the rest of the data layer settles on.

The smallest fix is to swap both imports and both local variable types and leave everything else alone. I write the types fully qualified, the same way the sibling files do. The binding order stays as it is, with the track id at position 1, then the JSON, then the time. `InsertStatements.insert` already calls `acquire()` on the new base, which probably means `acquire()` exists there. Even so, I still need to check that `H2.j_2` offers the `bindString` and `bindLong` calls this callable makes, because `DaoTask` uses `a()` and `C(...)` on the same types. At minimum a test should pin down that the project compiles and that an upsert binds its parameters in that order.